The on-demand setup listeners push results into the view model through generic eventSuccess/eventError calls, each wrapping the payload in an OnDemandSetupEvent subclass. The consult-setup listener should instead hand its messages, coded messages, error states and consultations to the view model directly. This keeps it in step with the other setup listeners, which are being moved the same way.

Right now ConsultSetupListener reacts to four callbacks: onErrorWithCode, onError, onErrorWithEnum and onSuccessData. Each one launches in viewModel.viewModelScope and calls eventError or eventSuccess with a freshly built event, such as SendTextMessageWithCode, SendTextMessage, SendErrorStateEvent or SendConsultationEvent. The campaign, Midtrans and consult-list listeners are moving to dedicated view-model senders such as sendState3Campaign and sendState2Consultation. If this listener stays on the event wrappers, the setup code is left with two routing styles side by side.

I'll give each callback its own sender on OnDemandSetupViewModel: sendConsultListMessageWithCode, sendConsultListMessage, sendConsultListErrorState and sendConsultListConsultation. The existing comment says the code stays attached to the message so consumers can tell coded errors from plain ones. The coded sender therefore still has to receive msg and code together. The view model needs these four methods, and I still need to check which flow they emit into and that the fragment's collectors read that flow. A test should confirm that each callback reaches its matching sender, and that the code is not lost on the coded-error path.